The model classes in com.didichuxing.drivercommunity.model, SignStatusGroupData among them, mark their JSON keys with an annotation imported as com.google.gson.a.c, which has attributes a and b. These names say nothing to a reader. Each field should declare its JSON key through Gson's standard annotation, so the mapping is plain to read and builds against the regular Gson library. The keys and field types must stay exactly as they are.

Right now SignStatusGroupData tags tips and list, and the inner SignStatusGroupItem tags org_id, org_name and count, with @c(a = "..."). The name com.google.gson.a.c is unclear. Its a attribute probably plays the part of the serialized key. I'll switch the import to com.google.gson.annotations.SerializedName and use the single-value form with the same key strings. I'm not renaming fields or changing types. count stays a String, as its comment says. The other option would be to keep the short annotation and add comments, but that leaves the dependency on an unclear type in place.

This has to happen across the whole model package so the old import can go. Role, OrgItem, OrgRankData, SwitchRole, LoginResponse, User and RankData need the same treatment. User.Common.userImg has a second key, head_img, through b. It needs value = "user_img" with alternate = "head_img" so both keys still land in that field. A test should deserialize sample JSON into SignStatusGroupData and check that count arrives as a String. It should also check that a payload using head_img still fills userImg.